Every place that opens the shared "settings" preferences file passes a bare 0 as the mode argument. This happens when the settings screen fills its toggle switches, when the listeners save the toggles and voices, when the voice helpers read them, and when the TTS service reads the toggles for each request. The 0 is correct, but a reader cannot tell what it means without looking it up, and it invites someone to "fix" it to a different number. I want every one of these calls to state the private mode by name. Nothing about which preferences are stored, their keys or their defaults should change.

In SettingsActivity, the English, Latin, Kurmanji and Arabic switches each get their checked state from getSharedPreferences("settings", 0) with a default of true. BadiniTtsService reads the same four keys the same way on every request. ToggleListener, VoiceRadioListener, EnglishVoiceListener and VoiceSettings write and read the toggles, "voice", "english_voice" and "replacements" in that same file, also with a literal 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is only that the code gives no sign of that, and the comment in SettingsActivity about sharing defaults with BadiniTtsService depends on everyone opening the same file in the same way.

I will replace the literal with Context.MODE_PRIVATE at every call site rather than add a shared helper or constant for the file name and mode. A helper would be tidier, but it would add a new entry point and touch more structure than a readability fix needs. The named platform constant says exactly what the argument is and keeps each call recognisable. The file name "settings", the keys and the defaults ("M2", "Flint", true, null) all stay as they are. This way the reader and writer sides still agree, and the next utterance still sees a toggle change made by apply.

SettingsActivity needs an import of android.content.Context, and so do BadiniTtsService, VoiceRadioListener and EnglishVoiceListener. VoiceSettings already uses Context in its signatures, so it probably imports it already. ToggleListener probably does too, but I still need to check its imports. Because Activity and the service are both Context subclasses, calls made on them could also use the inherited MODE_PRIVATE without a qualifier. I prefer the qualified form so that it reads the same in the listeners, which call through a Context or activity reference. I should also search the project for any other getSharedPreferences call that still passes 0, so that none is left behind.

No runtime behaviour changes, so a test should pin down that the values stay the same. Turning a switch off in SettingsActivity should still make BadiniTtsService read false for that key. An unset key should still read as true. getVoice and getEnglishVoice should still return "Flint" and "M2" when nothing has been stored.